NativeLiveDataWrapper's getValue() returns null whenever no source LiveData is registered, even if the wrapper was constructed with an initial value. Callers reading the wrapper before a source is attached lose that value. With no source registered, getValue() should return the wrapper's own stored value.

Right now the overridden getValue() returns liveData.getValue() when a source is present. Otherwise it returns a hard-coded null, and the comment there admits this ignores any initial value passed to the constructor. The fix for the no-source branch is to fall back to super.getValue(), so the wrapper's own stored value shows through. When a source exists, getValue() still reads from the source. applyNativeValue still compares against getSuperValue() rather than getValue(), because comparing against the source's own value would block every update.

I'm also switching the equality helper in applyNativeValue from app.core.ObjectUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I expect both to give null-safe equals semantics, so behaviour should be unchanged, but I still need to check that Intrinsics is available to this module and whether ObjectUtils has other users. For tests I want four cases. A wrapper built with an initial value and no source returns that value. A wrapper with no initial value and no source returns null. With a source set, getValue() follows the source. Equal incoming values still don't trigger setValue.